The static accessor helpers at the end of WeShopArgueActivity each take four or five lines of braces for a single return, which makes the class longer and noisier to read. Collapse them to one-line form, matching the other activity and view classes, with no change in behaviour.

WeShopArgueActivity ends with three static helpers, getProgressDialog, getOrderInfo and getMessageInput. Each takes the activity and returns one of its fields: progressDialog, orderInfo or messageInput. They are written in full block style, so half of their lines are braces around a single return. The same pattern of trivial static accessors appears in MyCouponActivity, WeShopLoginView and WeShopEvaluationView, and those are being compacted too. I want this file to follow the same convention so the helpers read as a block of plumbing, not as logic.

I only reformat. I keep the signatures, names, static modifiers and return expressions exactly as they are, so callers elsewhere need no edits. I could delete the helpers or replace them with direct field access, but that would touch other code and widen the change for no gain. There is no behaviour to test. A plain compile check that every caller still resolves these three methods is enough.